In an open conversation, the spam callout's "not spam" action reports the wrong person when the conversation has several numbers. It always reports the first stored number, even when that number belongs to a saved contact or a workspace member. The report should name the participant who matches no contact or member, and never the contact listed ahead of them. The callout should also decide whether to show from the conversation's participants once they are known, not from the stored likely-spam flag alone, so it appears for such conversations too.

Today `ConversationItemsViewModel` shows the spam callout when spam detection is on, the conversation's `isLikelySpam` is set and the callout has not been dismissed. `findUnknownParticipantAddress` simply returns `conversationState.value?.phoneNumbers?.firstOrNull()`. The stored conversation keeps only numbers and no participant types, so the view model cannot tell a contact from a stranger. With "+12125550177,+12125550123", where the first number is Ann Lee's, "not spam" would report Ann.

The information I need comes from `ObserveMatchingParticipantUseCase`. For each number I observe `observeWithContext(NumberUserParams(number, null), null)`, which yields the participant that number matches, or an `UnknownParticipant` when no contact or member has it. I combine those flows into a list and hold it as a `participants` StateFlow, started eagerly with null. Through `flatMapLatest` on the non-null conversation, a change of conversation re-subscribes. I keep the result as state rather than looking contacts up when the user taps, because `findUnknownParticipantAddress` is synchronous and should just read `participants.value`. It filters `UnknownParticipant`s and returns the first one's `number`. The use case's flow type is cast to `Flow<Any?>`, so the unchecked cast needs suppressing.

`participants` replaces the likely-spam filter as the middle input of `showSpamCalloutState`. The callout then shows once the participant list exists, whatever the stored flag says. It stays hidden while the list is still null, so the action cannot fire before the list is ready. An empty number list needs `flowOf(emptyList())`, because combining no flows probably never emits and the list would stay null forever. If every participant is a contact or member, `findUnknownParticipantAddress` returns null, so the caller's handling of a null address still needs a look. Matches update live, so saving someone as a contact changes the answer on the next tap.

The constructor gains the use case, so the view model factory in `ViewModelComponentImpl` must pass `appComponent.observeMatchingParticipantUseCase()` after the `AttachmentInfoProvider`. The KDoc on `showSpamCallout` and on the lookup also needs updating to describe the new rule.

The test should open a conversation with likely spam set to 0 and numbers "+12125550177,+12125550123", where a contact holds the 177 number. It should tap "not spam" and assert that the single spam-suggestion request contains "+12125550123" and not "+12125550177". That pins both that the callout appears without the flag and that the unknown participant is reported. The existing test helper should take the numbers and the flag as parameters, with defaults that keep the current tests unchanged.